The customize screen tests launch each detail or content activity through a long, repeated Robolectric build-and-setup call that spells out the activity class next to an intent built for that same class. This boilerplate shows up in the main screen helper, the sticker, kaomoji, GIF, emoticon and cool-font pages, sometimes inline inside test bodies. It hides what each test is checking and makes new page tests noisy to write. I want every activity launch in this test class to be a short, uniform one-liner. No test's behaviour, assertions or coverage should change.

In CustomizeTest, every place that brings up an activity calls Robolectric.buildActivity with the activity's class and an intent, then setup().get(). The main, stickerDetail and kaomoji helpers wrap this, each over three lines. gifPackAndEmoticonSetShowTheirContent and contentPagesShowTheNetworkErrorWhenTheServerIsUnreachable repeat it inline for Sticker2ContentActivity and EmoticonContentActivity. coolFontIsAddedThenApplied does it twice for ZalleRioActivity, once with the intent that open() captured and once with an intent it builds itself.

The only parts that change between these calls are the activity type and the intent. Everything else is the same ceremony, and it pushes the interesting part, which intent is passed, into the middle of the call.

I plan to add a private inline function with a reified Activity type parameter. It takes the intent and returns the set-up activity. Because the parameter is reified, I can take A::class.java inside the function, so callers name the type only once, as start<StickerDetailActivity>(...). The return type is inferred as A. That matters because the tests reach into type-specific members such as getBinding(), stickerAdapter and binding, and those still resolve without casts.

I did consider a plain function that takes a Class<A> argument. It would leave the class stated twice at each call site, and removing that repetition is the point of the change. An extension on Intent is another option, but it reads less clearly than naming the activity type at the front. The function has to be inline for reified to work. It is private and tiny, so inlining costs nothing that matters.

The existing helpers keep their names and signatures. main, stickerDetail and kaomoji become one-line delegations, so the tests that call them stay as they are. main still applies the optional boolean extra before launching. The cool-font case passes open straight through, which is an intent whose component was just asserted to be ZalleRioActivity. The second case passes an explicit intent aimed at that same class. Neither needs any special handling.

The doc comment on open() goes away in the same cleanup. Its name and short body already say what it does.

This is a refactor of test code only, so no new test is needed. What has to hold is that each test still starts the same activity with the same intent and reaches the same assertions: the GIF count of 3, the "Classic" emoticon name, the network error view showing when ContentServer is stopped, and the cool-font button text. Running the class should give the same outcomes as before. One point still needs a check: whether any other file in the module depends on these private helpers. Being private, they probably don't.